The gift image view drives its drawee hierarchy through a set of unclearly named calls: a field read for the current drawable, numeric layer indices (1 for the placeholder, 5 for the failure image), and a scale type constant whose meaning is not obvious. That makes the class hard to read and review, and it ties it to hierarchy internals instead of the documented interface. The view should keep working exactly as it does now (placeholder, error image with center-crop scaling, direct image setting, bitmap capture) but be written against the hierarchy's public, self-describing operations.

Today `getBitmap` finds what is on screen by reading a field called `uusk0d` on the `GenericDraweeHierarchy` and taking its current drawable. `setDefaultImage` and `setDefaultImageResId` call `uunnka(1, ...)` or `uufgaw(drawable, ScalingUtils.ScaleType.uub825)`. The error-image setters call `uunnka(5, drawable)` and then `uuox1i(5).uuzddx(scaleType)`, and `setImageBitmap` calls `uub825(drawable, 1.0f, true)`. From the layer indices and argument shapes, these are probably the placeholder, failure, and progressive-image setters. The top-level field is probably the root drawable, and `uub825` as a scale type is probably center crop. None of that shows in the names, so a reader has to work it out from the hierarchy's internals.

I want to use the public hierarchy API wherever it exists. `getTopLevelDrawable()` replaces the field read. `setPlaceholderImage(null)` and `setPlaceholderImage(drawable, CENTER_CROP)` cover the default image. `setFailureImage(null)` and `setFailureImage(drawable, scaleType)` cover the error image. `setImage(drawable, 1.0f, true)` covers the direct bitmap path. I could keep the index-based calls and give the numbers named constants, but the two-step "set drawable at 5, then fetch the scale-type wrapper at 5 and set its type" is exactly what `setFailureImage(drawable, scaleType)` already bundles. Keeping it by hand would leave the class coupled to layer layout for no gain.

Behaviour has to stay the same at the edges. Passing null to `setErrorImage` currently clears the failure layer and returns without touching the scale type. `setFailureImage(null)` should do the same, and the existing comment about that stays accurate in intent. A null bitmap in `setDefaultImage` should still only clear the placeholder. The bitmap override still falls back to `setImageURI("")` for null. `setDefaultImageResId` keeps its try/catch around resource loading, and `setErrorImageResId` still has none. I am not changing either; that mismatch is a separate question. In `getBitmap`, the top-level drawable's `getCurrent()` is what the rest of the method already handles, including a null current drawable, so nothing downstream changes.

Nothing outside this class should need to change, since every public method keeps its signature. I still want to look at whether other views in the project use the same unclear hierarchy calls and should get the same treatment, but that is not required here.

A test should check four things. After `setDefaultImage` or `setDefaultImageResId`, the hierarchy's placeholder is set with center-crop scaling, and a null bitmap clears it. After `setErrorImage` or `setErrorImageResId`, the failure image is set with center crop, and null clears it. `setImageBitmap` with a bitmap sets the image at full progress, and with null it resets the URI. `getBitmap` returns a bitmap sized to the view from the top-level drawable's current child.